The hand-written view binding code in SpellOrderDialog and several sibling dialogs and adapters finds its child views through `b_2.X0(view, id)`, a helper in `app.callbacks` whose name says nothing about its purpose. Anyone reading these bind routines has to go and look it up to learn that it is a null-returning child-view lookup. I want these call sites to use the standard AndroidX view-binding lookup that generated bindings use. The bind logic must stay exactly the same: the same views required, in the same order, with the same failure reporting when one is missing.

In SpellOrderDialog, the bind routine runs inside a `run` block. Before each lookup it sets `missingId` to the id it is about to look up. It then calls `b_2.X0(view, missingId)`, casts the result (except for the two dividers) to a nullable type such as ConstraintLayout, ImageView, TextView, LinearLayoutCompat or RollingTextView, and calls `return@run` on null. Some results are kept as locals (btnPay, ivBg, tvPrice and so on) and passed to the SpellOrderBinding constructor. Others only assert that the view exists: cl_content, the two dividers, tv_title, tv_subtitle, ll_price and tv_time. If every lookup succeeds, the routine returns the binding with the root cast to ConstraintLayout. Otherwise control drops out of `run` to a throw that names `missingId`.

The trouble is readability, not behaviour. `b_2.X0` is an unclear name, and the only way to understand it is from how it is used: it takes a root view and an id, and it returns the child view or null. That is what `ViewBindings.findChildViewById` in `androidx.viewbinding` does, and that is the function generated binding classes call. Using it makes each line explain itself and puts these hand-rolled binds in line with generated ones. GraduateDialog, RerecordSleepDialog, ClothesOwnedAdapter and CurrencyHintDialog use the same pattern and get the same treatment, so the helper does not linger in some places and not others.

I'm choosing a direct substitution over a few alternatives. I'm not rewriting these dialogs to use inflated generated bindings, because that would change the casts, the roots and the missing-id reporting, and it would make the change much bigger. I'm also not adding a local wrapper with a better name, since that is just another indirection over something AndroidX already provides. The control flow stays as it is: the `missingId` sequencing, each cast, each `?: return@run`, and the order of lookups.

The important edge case is semantic equivalence. I am assuming from the call sites that `b_2.X0` is a plain depth-first child lookup that returns null rather than throwing. Before switching I need to check its body, to confirm it does not also search the root itself, log, or throw. `findChildViewById` only searches the children of a ViewGroup and returns null for anything else. If `X0` behaved differently for a non-ViewGroup root, the bind could fail in a different way. The nullable casts stay in place, so a view with the wrong type still raises a ClassCastException as it does now.

Other changes: each file needs the `androidx.viewbinding.ViewBindings` import, and its `app.callbacks.b_2` import should go. The viewbinding artifact probably needs to be a declared dependency of the module; it very likely already is, given `androidx.viewbinding.ViewBinding` is already imported here. After the sweep I should search for any remaining callers of `b_2.X0`. If none are left, the helper might be removable, but that is a separate decision.

A test should inflate the spell-order layout and confirm that binding produces a SpellOrderBinding whose fields point at the right views. It should also bind a root that lacks one required id, such as tv_time, which is checked but not kept. That bind should fail and report that id, which shows the first-missing-view reporting is unchanged. Similar checks for RerecordSleepDialog and ClothesOwnedAdapter would cover the other binding styles, the lazy one and the nested-if one.